The radio player service has accumulated noisy boilerplate around its status broadcasts and a couple of dead statements. Each broadcast (connectivity lost or available, stopped, paused, playing) creates an empty Intent, sets its action on a separate line and then sends it. There are also StringBuilder expressions whose result is never used, which read like leftover logging and mislead anyone scanning the code. I want this service tidied so that broadcasts are concise and the dead statements are gone. Behaviour must stay identical: the same action strings, sent from the same places, in the same order.

The service sends several status broadcasts. In the CONNECTIVITY_CHANGE branch it sends CONNECTIVITY_LOST when the connectivity_status extra is 0 and CONNECTIVITY_DISPO otherwise. In the notification update switch it sends STOPPED_RADIO, PAUSED_RADIO and PLAYING_RADIO through appContext. Every one of these builds an empty Intent, calls setAction and then sends it. That takes three lines for what is one idea, and the throwaway local names like intentss add nothing.

Intent has a constructor that takes the action string, and it gives the same result as an empty Intent followed by setAction: an implicit intent with only that action set. So each of the five sites can become a single sendBroadcast(new Intent("...")) call. I keep the receiver of each call as it is. The connectivity branch stays on the service's own sendBroadcast, and the notification cases stay on appContext.sendBroadcast, because changing which context sends the broadcast is outside a cleanup. A shared helper for sending broadcasts would tempt me to merge the two contexts, so the inline constructor is the safer choice.

Two statements do nothing at all. One is new StringBuilder().append("").append(errormode) in the initializer, and the other is the "======>start stream url stream=" builder before the media source is chosen. Each builds a string and throws it away. They look like logging calls whose log wrapper was lost. I could restore real Log calls, but nobody asked for logging, and the stream URL line would write station URLs to logcat. So I delete both. Deleting them does not affect errorMode, currentRadio or pendingAutoPlay, and the HLS check that follows stays untouched.

I need to check a few edge cases. The action strings must match exactly, since receivers elsewhere probably filter on these literals. The connectivityLost flag must still be set after the LOST broadcast, and the restart logic in the DISPO branch must remain as it is. In the notification switch, the broadcast must still come before the content text and ongoing flags are set, so the order seen by listeners does not change. No other file should need to change, because neither the broadcast contract nor any public method changes.

For tests, a Robolectric-style check can confirm the contract. It should fire CONNECTIVITY_CHANGE with status 0 and then with a non-zero status, and assert that CONNECTIVITY_LOST and then CONNECTIVITY_DISPO are broadcast, with the stream restarting only after a prior loss. It should also drive the Stop, Pause and Playing notification actions and assert that STOPPED_RADIO, PAUSED_RADIO and PLAYING_RADIO are each sent once, with no extras and no component set.